LabeledText's invoke currently calls CommentComponentsKt.CommentStat with its modifier and composer cast to Composer or left uncast. Those arguments no longer match CommentStat's parameter types, now that the comment components work with o1.r_2 and a1.w_2. The call has to line up with them again so the code compiles and the stat renders as before.

LabeledText.invoke currently unboxes the caller's flags and ignores them. It then calls CommentStat with this.modifier uncast and composer cast to Composer. The flags argument is updateChangedFlags(this.maxLines | 1). CommentStat's signature now probably takes o1.r_2 for the modifier and a1.w_2 for the composer, since the same retyping is happening across CommentComponentsKt. In that file, the calls to CommentItem and ReplyDialog now receive (a1.w_2) composer casts, with CommentItem also getting an (o1.r_2) modifier cast, and the ComposeHelpers import goes away. StyledText's call to ActionItem gets the same treatment.

I'll only change the two casts and leave everything else alone. The style, fontSize, label and text arguments stay as they are, and so does the odd flags expression. Rewriting that flags handling is out of scope. Other wrappers that call into CommentComponentsKt still need a look for the same mismatch. A test should check that the stat still renders with the same label and text.